When the share dialog is open on an article and the screen rotates, the dialog does not come back with that article's share data. Sharing after a rotation should still work and send the same article's link. Users should not lose or break the share flow just by turning the device.

SharePopWindow today only has a constructor that takes an Activity. Its share fields (shareUrl, shareTitle, shareContent, shareImg, newsTime, isShowPoster) are set through setters after construction. When the system recreates the dialog fragment after a rotation, it needs a no-argument constructor. That path also leaves activity null and wipes every share field, so the recreated dialog either fails or shares nothing useful. Asking callers to re-open the dialog after rotation would not cover a process restore either. The dialog itself has to survive.

I'll add an empty constructor. In onCreate I'll fall back to requireActivity() when activity is null, and I'll read the share fields back from savedInstanceState. In onSaveInstanceState I'll write those same fields out. Share lists are probably rebuilt from these fields later, but that still needs a look.

The test should open article N1001 from home, tap the share button, and recreate the activity. It should then click the facebook entry and wait for ShareSDK to record a share. Finally it should assert that exactly one share happened and that its URL contains "N1001".